The photo page adapter used by the photo preview and picker preview screens expects a tap listener from a separate third-party package. It does not take the tap listener of the PhotoView library whose PhotoView the adapter already uses. As a result, a preview screen that implements that library's listener cannot hand itself to the adapter, and the code does not build. The adapter should accept the library's own photo tap listener in every constructor, so that tapping a photo reaches the screen, for example to show or hide the toolbar.

The adapter already imports com.github.chrisbanes.photoview.PhotoView, but its photoTapListener field and all four constructors are typed as thirdparty.photoview.listener.tap.PhotoTapListener. Those four are the plain one, the picker one taking a Toolbar and a BGAPhotoPickerPreviewActivity, and the two taking a BGAPhotoPreviewActivity, a bottom bar and an EditText, with or without userId. BGAPhotoPickerPreviewActivity implements com.github.chrisbanes.photoview.OnPhotoTapListener, with onPhotoTap(ImageView, float, float) toggling the toolbar. It builds the adapter with itself as the listener, and that call does not compile against the current signature.

The cause is that two unrelated tap interfaces exist and the adapter picked the wrong one. I could wrap the library listener in an adapter-side bridge or keep both types. But the PhotoView the adapter binds comes from the chrisbanes library. Taking that library's OnPhotoTapListener directly is the plainest fit. The listener can probably go straight to the view's tap setter without any conversion. So I swap the import and retype the field and every constructor. I leave the rest of the adapter alone: toolbar hiding, the bottom bar and keyboard handling, and the userId swipe.

Changing the type breaks every caller that passes the old third-party listener. The picker preview already matches the new type. BGAPhotoPreviewActivity and anything else that builds this adapter still needs a look. Each must implement OnPhotoTapListener with the (ImageView, float, float) signature. Any override of the old interface with a different parameter list must be adjusted to that signature. I also need to check where photoTapListener is handed to the PhotoView in binding. It must use the library's setOnPhotoTapListener and not some method of the old package. Once nothing refers to the old thirdparty tap interface, it is probably dead. I should confirm that before deciding whether it stays.

A test should pin down two things. First, each constructor accepts an OnPhotoTapListener. Second, a tap on a bound photo calls onPhotoTap on the listener that was passed in. For the picker preview, a tap should flip the toolbar between VISIBLE and GONE. Deleting from that screen should still finish it with the current index under "delete".